When the server returns no direct deposit record, loading it crashes instead of treating it as "none on file." Separately, a claim request that fails to parse keeps running after it reports the error. Both paths should report their outcome once and stop cleanly.

Right now the direct deposit result handler deserializes the response into a list and unconditionally takes temp.get(0) into mDirectDepositInformation. An empty array, or a null from PBCJsonConverter.deserializeList, throws before the callback ever runs. I'll keep only the first entry when the list is non-null and non-empty, and otherwise set the field to null. I'm setting null rather than leaving the old value alone, because a stale record would misreport what the server says. Callers that read mDirectDepositInformation probably need a look to make sure they handle null.

Earlier in the same file, the catch blocks for the JSON syntax exception and the generic exception call callback.onComplete with the errors and then fall through to whatever code follows the try. That can probably notify twice or act on data that was never parsed. A return after each catch ends the method there. Tests should check three things: an empty list gives null and exactly one callback, a non-empty list keeps the first element, and a parse failure calls onComplete only once.